Task fragments override the dialog theme under a `layoutId` property and hand arguments to their presenters through one-off method names such as `readArguments`. The wanted outcome: each fragment overrides the theme getter its base class actually exposes and starts its presenter through the shared create entry point. The fragments should then compile and behave consistently.

AcceptTaskFragment declares `override val layoutId = 2132082972`, but the value is a style resource, not a layout. Sibling fragments are moving to `getTheme()` for the same value, so the base-class member it belongs to is probably `getTheme()`. The `JobListFragment` hierarchy still needs a look to confirm this. In `onViewCreated`-style setup the fragment assigns `acceptTaskPresenter.view = this` and then calls `readArguments(arguments)`. Across sibling presenters that step is named variously `readArguments`, `handleArguments`, `onArguments` and `loadArguments`, which is inconsistent. The common presenter entry point appears to be `onCreate(arguments)`.

The fix is to override `getTheme()` returning the same id and to call `acceptTaskPresenter.onCreate(arguments)`. I keep the view assignment first, because the presenter may touch the view while handling arguments. I also keep the lateinit ordering, since the existing comment already warns about it. A check should confirm that the dialog uses the 2132082972 theme and that the presenter receives the arguments after its view is set.